The activities across the app still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(ImageView)` or `(Toolbar)`. These casts are redundant and the IDE flags them as lint warnings, which clutters the code and hides warnings that matter. The goal is to remove the redundant casts wherever views are looked up, including the toolbar title and list view holders, so the codebase compiles cleanly without that noise. Runtime behaviour must not change.

In this activity, `onCreate` casts each view it looks up: `tvSubtitle`, `tvSubtitle2`, `tvTitle`, `tvInstruction`, `playImageView` and `pauseImage`. `initializeDrawer` does the same for `toolbar` and for `mTitle`, which it gets through `toolbar.findViewById`. Since API 26, `findViewById` is generic and infers the return type from the assignment target. That makes each cast redundant, and lint reports every one of them. The fix is to drop the cast and keep each assignment as it is. Every target is a typed field, so inference covers all of them. Note that `pauseImage` is bound to `R.id.backward`. That mapping looks odd, but I keep it unchanged, because this is a cleanup and not a behaviour fix.

The same pattern appears in the sibling activities: AyatulKursi, NoonSakin, Jojom and OyazibGhunnaActivity2. It is in their adapter view holders too, so I sweep them together and the project ends up consistent. Local variables such as `backward` and `forward` have declared types, so inference works for them as well. If a call site had no typed target, such as a chained call, it would still need a cast or an explicit type argument, so I should check for those. The generated bytecode still performs the checkcast, so behaviour stays identical. No new test is needed. A clean build with the lint warnings gone, plus opening each screen to confirm it inflates without a ClassCastException, covers the change.